The two loaders for failed policy-report data, the general one and the login one, put explicit casts to List<String> on the JSON deserialization results. These casts are redundant and probably cause unchecked-cast warnings. Clean them up so the code reads plainly and compiles without that noise, with no change in behavior.

Both methods read a JSON string from SharedPreferencesUtil under their own keys, "deal_policy_report_fail_data_key" and "deal_policy_report_login_fail_data_key". If the string isn't blank, they parse it with JsonUtil.getInstance().fromJson and a TypeToken<List<String>> type. They then cast the result to List<String> before assigning it to mFailDatas or mFailLoginDatas. The cast only makes sense if fromJson returns Object. If fromJson is generic over a Type argument, as Gson's is, the result is already inferred to the field's type and the cast is just a redundant unchecked conversion. I should confirm JsonUtil's fromJson signature is generic in its return type; otherwise dropping the cast won't compile.

I'm removing only the casts and keeping the TypeToken. The runtime type information comes from the TypeToken, so behavior stays the same, including the blank-string check and the surrounding try. There is no other place to change. A quick test that writes a JSON array of strings under each key and reads it back as the same list is enough to pin this down.